A user who signs in and turns out to have a restricted account has no page that explains what to do. We need a way to send them to a page that tells them their next steps for the number they used, with that number and its area code already filled in. The verify contact page and the sign-up page also need their inputs (the number, its area code and a temp code, or a title) passed in a way every caller can reuse.

UserNavigator already holds the static routes to user pages. shareNameCard, for example, hands off to ContactInterface. Other routes here go through the Doraemon "NAVIGATOR" artifact. No route exists for a restricted account. So I am adding nav2AccountRestrictedPage(activity, phone, areaCode). It returns early with a Logger6 info line when activity is null, the same guard a caller could hit during teardown. Otherwise it navigates to the account_restricted URL and uses an IntentRewriter to put "areaCode" and "phone" into the intent. The restricted page probably reads those keys, and that still needs a check on its side.

The verify contact and sign-up pages also take extras. Writing an anonymous rewriter at every call site would let key names drift. I am adding two small named rewriters instead. VerifyContactRewriter sets "areaCode", "phone_number" and "tempCode". Note that the verify contact page uses "phone_number" while the restricted page uses "phone", so the two must not be unified. SignUpRewriter sets "title". Making them public static final classes with constructor arguments lets login code build them directly. Null strings simply go into the intent as null, and the target pages need to tolerate that. A test should start nav2AccountRestrictedPage from a Robolectric activity and assert the started intent carries both extras. It should also check that a null activity starts nothing, and that each rewriter puts exactly its keys on a blank intent.